Tornado warnings never fire when the weather handler keeps its storms inside a storm-named manager object, such as a StormManager holding a list of active storms, instead of in a list of its own. The watcher takes the manager to be a single storm and never looks inside it, so a real EF3 touchdown goes unannounced. Storms held by such a manager should be found and should raise the usual warning message.

In PMWeatherStormWatcher, extractStormsDeep runs the isStormish name test before it checks whether the object is a container. Any object whose class name contains "storm" is returned on its own as List.of(container). The existing comment already admits that a storm-named collection gets handed back as one storm. A storm manager is the same case. The deep scan stops at the manager, checkStormForTornado later finds no stage on it, and the real storms in its list are never reached. The name test alone is too loose.

I'd rather not rely on names further, for example by excluding "manager" or reordering the checks so collections come first. That would still mishandle a manager that is not a Collection. So I'll require that a storm-named object also expose the stage field that checkStormForTornado reads, via getInt(container, "stage") != null. Anything storm-named without a stage falls through to the collection and field scans, and the list inside the manager gets searched. One edge case: a genuine storm whose stage can't be read will now be scanned rather than returned, but without a stage it couldn't trigger a warning anyway. For the test, I'll subclass WeatherHandler with a manager field holding an active list. I'll add a stage-3, 140 mph storm to it and swap it into GameBusEvents.MANAGERS for Level.OVERWORLD, then restore the plain handler afterwards. The test checks that "tick 10" prints the EF3 (140 mph) warning.